The create-voice details sheet (where the user names a new voice and saves it) no longer fits the rest of the create-voice flow. The flow's state, action and banner types have been reorganised, and the input sheet now uses the shared humanizer input card. The details sheet still reads the old voice-details field, checks the old banner values, sends the old nested actions and uses a separate text field. It should read the current state, send the current actions, and show the name field with the same input card and error highlight as the input sheet, so the whole flow builds and looks consistent.

Right now `CreateVoiceDetailsSheet` reads `state.voiceDetails` and returns early when it is null. It treats any `state.detailsBanner` other than `DetailsBanner.None` as an error. Its actions go out as `CreateVoiceAction.Close`, `Back`, `Name(it)`, `ClearName` and `Save`. The name is entered through `InputTextField`, which takes a long list of settings: readOnly, an `InputBanner` mapped from `InputHighlightKind`, counter and clear-button flags, a 1dp border, single line, and `MinInputHeight`/`MaxInputHeight`. It also gets an `onFocus` that sets `isInputFocused` and brings the field into view. The summary is drawn with `SummaryText(voiceDetails.summary, null)`.

None of that matches the flow any more. `CreateVoiceAction` is now a plain interface with top-level objects and classes such as `CloseClick`, `BackPressed`, `SaveVoiceClick` and `ClearVoiceName`. The name's problem is now a sealed `VoiceNameIssue` with `NoNameIssue` and `NameTooLong(length)`. The generic error case is gone. The input sheet has already switched to `HumanizerInputCard` with `onTextChange` and `fieldStyle`. So the details sheet has to follow. It reads `state.voiceDraft`. It compares `detailsBanner` with `NoNameIssue` for `showBanner`. It sends `CloseClick`/`BackPressed` from `SheetHeader`, `VoiceNameChanged(it)` on typing and `SaveVoiceClick` from the save button. `SummaryText` drops its second argument.

I am reusing the shared card, not patching the old field. The card's smaller parameter set covers what the name field needs: text, change callback, `maxLength` of 50, placeholder, modifier and a field style. It also keeps the name's look in line with the description and sample fields. To avoid writing a second highlight mapping, I am keeping the local `InputHighlightKind` step and passing it through `highlightFor` from the input sheet's compose package. I am also importing `SectionLabel` from there. Since `VoiceNameIssue` is sealed, the `when` over `NoNameIssue` and `is NameTooLong` stays exhaustive. A new issue kind will then fail to compile here rather than quietly show no highlight, which is what the existing comment asks for.

There are edge cases to check. The card marks itself as an error only when `fieldStyle == EmptyFieldStyle`. The red outline for a too-long name therefore depends on `highlightFor` probably turning `InputHighlightKind.Error` into `EmptyFieldStyle`, and I need to confirm that. The card cuts text at `maxLength` with `take`, so a pasted name over 50 characters is truncated before `VoiceNameChanged` is sent. That means `NameTooLong` may only come from the view model's own checks. The old `onFocus` hook set `isInputFocused` and called `bringIntoView`, and the card has no focus callback. I need to look at how the sheet's focus-dependent code and keyboard relocation behave without it, and not assume the current behaviour carries over. Likewise, the old clear button sent `ClearName`. The card only shows its Paste/Copy/Clear toolbar when `showToolbar` is true, and `ClearVoiceName` exists as an action, so whether and how clearing reaches the view model needs checking.

Other things change alongside. `MinInputHeight` and `MaxInputHeight` are probably left unused in this file and may need removing. The view model must handle `VoiceNameChanged` and `SaveVoiceClick` and fill `voiceDraft` and `detailsBanner` with the new types. `DetailsBannerView` is still imported and has to accept a `VoiceNameIssue`.

A test should check several things. Nothing is drawn when `voiceDraft` is null. With `NoNameIssue` the banner is hidden and the field is not in error. With `NameTooLong` the banner shows and the field is in error. Typing sends `VoiceNameChanged` with text capped at 50 characters. The header's close and back send `CloseClick` and `BackPressed`, and the save button sends `SaveVoiceClick`.